The request classes, including StoreListRequest, name their Volley error-listener parameter "policy". This reads like a retry policy, which ApiRequest also sets, so the code is confusing. The parameter should be named for what it is, consistently across every request class and the base class.

Today the StoreListRequest constructor takes a Response.ErrorListener called policy and passes it straight to the ApiRequest constructor. The base class stores it in a field called retryPolicy and hands it to StringRequest as the error callback. A few lines later it calls setRetryPolicy with a DefaultRetryPolicy. So one word stands for two unrelated things, a failure callback and a timeout/retry setting. Anyone reading the subclasses could reasonably think the last argument controls retries. The fix is a plain rename to errorListener, matching the Javadoc that already says "error listener". I prefer that to inventing a wrapper type.

The rename is purely local. Java passes constructor arguments by position, so callers in activities need no edits and behaviour stays the same. To keep things consistent I have to rename the same parameter in StoreDetailRequest, MemberLoginRequest, CouponRedeemRequest and the other request subclasses. The base class parameter and field need the same rename. No new test is needed beyond a clean compile. An existing check that a failed request still reaches the supplied error listener would show nothing changed.